On the post detail screen, tapping the post body opens yet another copy of the same detail screen. Nothing useful happens and the back stack fills with duplicates. Inside the detail screen, a tap on the post itself should instead start writing a reply to it. A tap on a sub task should still open that sub task's own detail screen, as it does today.

PostDetailFragment currently inherits movePostDetailView(intent) from its base class unchanged. So the click path that opens a post's detail view from a list also fires when the user is already looking at that post's detail. I want to override it here. When the fragment is attached and visible, and the intent does not carry the IS_SUB_TASK extra set to true, it should call the existing writeReply() and return. In every other case it should fall through to super. A null intent, or a sub task intent, therefore keeps the old navigation behaviour.

I'm overriding in this fragment rather than changing the shared click listener, because only this screen wants the different meaning. Other hosts of the base class should be unaffected.

While I'm here, I'm adding a small toggleProgress(isShow) helper over showProgress/hideProgress. I'm also switching the Param reads in initReplyList to the getPRJ_AUTH()/getMNGR_DSNC() accessors, which probably follows a change to that Param type elsewhere. That needs a check so it compiles.

A test should pin down three things: a tap on the post in a visible detail fragment enters reply mode without starting any activity; a tap on a sub task still navigates; and a missing intent still goes to super.